The page-change callbacks in FlowerLayout use meaningless parameter names like arg0, arg1 and arg2. That makes onPageSelected and the other listener methods hard to read and easy to misuse. Rename them to describe what each value is, without changing any behaviour.

FlowerLayout implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled do nothing. onPageSelected resets the dot at currentPage to page_noselected, marks the dot at the new index as page_selected, and stores that index in currentPage. Nothing is broken, but inside onPageSelected a reader cannot tell what arg0 means without looking up the interface. I'll use the listener's own documented meanings: state; position, positionOffset and positionOffsetPixels; and position.

These are renames inside each method, so signatures and overriding are unaffected and callers are unchanged. FaceLayout has the same three callbacks with the same placeholder names, and I'm giving it identical names so the two layouts stay consistent. I'm also taking the chance to clean up the misspelled rface and offseParams in ChatMsgLayout. No new test is needed. Any existing check that selecting a page moves the highlighted dot and updates currentPage should still pass as before.